In the add-on refetch code of the ReserveNowViewModel family, some local names and parameters are misleading. One example is "addonMapsize", which actually holds a Map type. I want these renamed to describe what they hold, so the code reads correctly. Behavior should not change.

In this view model's fetch, the local addonMapsize holds the parameterized type Map<String, Int> that Types.newParameterizedType builds. Its rawType is then given to moshi.adapter to serialize addOns into addOnToJson. The name says "size", which suggests a count, but the value is a type. I am renaming it to addonMapType and updating its single use in the adapter call. The sibling ReserveNowViewModel uses the same rename pattern, turning its wrapper: BookVenue parameters into bookVenue. BookVenueReservationViewModel renames res to addOnsTemplate to match the field it fills.

This is a pure rename, so the serialized JSON, the dispose-then-resubscribe order and the error handling all stay the same. I am not switching to the parameterized type instead of rawType, because that would change adapter behavior and belongs in its own change. A compile plus the existing tests is enough. There is no new behavior to pin down.